In the Room-style DAO implementations (releves zenviza photo, releves phyto, zones humides, export log and others), the query callables are handed the object that `QueryFactory.acquire` returns, not the underlying statement they are meant to run. This affects both the Flow-returning queries and the one-shot suspend lookups. All of these DAO methods should give their callable the underlying statement, in the same way everywhere, so that every query runs against the object the callable expects. Binding and cancellation should behave as they do today, and the SQL and results should not change.

Each DAO method follows one of two shapes. The suspend lookups, such as the by-id lookup and the latest-by-station query, acquire a statement with `QueryFactory.acquire` and bind the argument through `QueryArgBinder.bindWithSignal(statement, 1, id)`, which also returns the cancellation signal. They then pass that same acquired object into `ReleveZenvizaPhotoQuery`. The Flow methods acquire the statement inline, bind with `bindString` inside `also` or `apply`, and pass the result straight into the callable constructor. In both shapes the callable receives the acquired wrapper, while it operates on the underlying statement.

I will leave the binding step alone. `bindWithSignal` is written against the acquired object and returns the signal that `AppIcons.executeQuery` needs, so in the suspend methods I keep the acquired object for binding and hand only its `.real` to the callable. In the Flow methods nothing else uses the acquired object, so I call the acquire through its `.real` form and apply `bindString` to the underlying statement directly. I find that form an unclear shape, but it matches what the callable needs. I could instead change every callable constructor to take the wrapper. That would touch each callable, and they probably use the statement's own API throughout, so unwrapping at the call sites is the smaller change. The same edit applies to `RelevesPhytoDaoImpl`, `ZoneHumideDaoImpl`, `ExportLogDaoImpl` and the other DAOs. This includes the zero-argument queries that build a bare `CancellationSignal` instead of calling the binder.

A test should check that each method returns the same rows as before. The id lookups should still return soft-deleted rows. The station and session queries should still exclude rows with `deleted_at` set and keep their ORDER BY. The Flow queries should re-emit when their table changes.